The reported-users screen still depends on an older set of helpers that the rest of the app is moving away from: the legacy resource class, a separate user-action dialog, free-standing country-name and coroutine-launch helpers, an older API accessor that returns `.data`, and a Glide call chain whose option names are unclear. Sibling screens (matching history, blocked users, find other user) are being moved onto the shared common utilities. This screen should use the same shared pieces so that it builds against them and behaves the same as before.

Today `ReportedUserActivity` loads its list through `lifecycleScope.launchCoroutine(this)` and `ApiClient.api().getReportTargets().data`, and installs a fresh `ReportedUserAdapter` only when data comes back. Each row shows the nickname and `countryName(data.countryCode)`. It colours the avatar with the free `getColor(activity, ...)` against `base.R`, using female colours only for `Gender.FEMALE`. It loads the image with `.c().h(j_2.a)`, and it is unclear from those names what they do. Tapping a row opens a `UserActionDialog` on `R.menu.un_report`. That dialog checks `it.clickedId` against `R.id.ok` and calls `cancelReport`, refreshing only when data returns.

The need comes from the shared layer. Resources now live in `kr.pelvara.common.R`, and the confirm-style dialog is `dialog.ConfirmDialog`, which the blocked-users screen already uses. The helpers live in `common.utils` as `getCountryName` and a `launchWithProgress` extension on the lifecycle scope. `ApiClient.api` is a property whose calls return a response read through `body()`. This screen has to follow along, or it keeps depending on pieces the other screens no longer use. On the Glide side, I'll write the chain as `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching the other screens. The blocked-users screen already calls `launchWithProgress` as a two-argument free function, and I could copy that form here. But it is being moved to the extension form `lifecycleScope.launchWithProgress(activity)` at the same time, so I'll use that here too for consistency.

The behaviour has to stay put. A null `body()` must still leave the current adapter on screen. A null body from `cancelReport` must still skip the refresh. Any menu id other than `R.id.ok` still does nothing. The gender rule stays "FEMALE gets female colours, anything else gets male colours", which is the reverse default of the matching-history screen, and I must not flip it. The dialog callback now reads `it.id` rather than `clickedId`. That callback's `it` shadows the `it: View` parameter of `showReportDialog`, so I need to confirm `it.id` refers to the dialog's selected item and not the row view. Colours move to `activity.getColor(...)`. The `kr.pelvara.common.utils.getColor` import stays, and whether it still resolves or is now unused needs a look.

The matching-history, blocked-user and find-other-user screens are moving in the same way. The `un_report` menu, `R.id.ok` and the colour resources must all exist under `kr.pelvara.common.R`, and that still needs checking. `ConfirmDialog` has to accept a menu resource, title and callback in the order this screen passes them. `getReportTargets` and `cancelReport` on `ApiClient.api` should return responses whose bodies have the same shape the adapter expects. I also need to check that `ConfirmDialog` takes a menu resource the same way `UserActionDialog` did, since the blocked-users screen passes `MessageIds.unblockConfirm` to it instead.

A test should pin down four things. A null body from `getReportTargets` leaves the existing adapter in place. Choosing ok triggers `cancelReport` with `ranchatUserId` and then a reload, and only when a body comes back. Any other menu choice makes no request. A FEMALE row gets the female border and background while other genders get the male ones. The country text should come from `getCountryName` for the row's code.